The PDF picker screen drives its loading layout with bare integers like 0, 1, 2 and 4, so a reader has to remember which number means success, empty, error or loading. The screen's states should be named, matching the other activities, so the code reads clearly and is harder to get wrong.

In this activity every call to `load.setStatus` passes a magic number. The layout starts at 2 because that is what `LoadError` sets, so the reload button or the title-bar text triggers the first scan. The reload listener sets 4 before it clears `list` and calls `doSearch`. The `StateCallBack` passed to `LoadState(1, list, ...)` maps success to 0, error to 2 and empty to 1. The comment about the initial status shows how easily the meaning gets lost.

I'm replacing each literal with the matching named constant on `LoadingLayout`: `Success`, `Empty`, `Error` and `Loading`. This assumes those constants exist and hold the same values, which I still need to check. The behaviour should stay the same. The same cleanup applies to `CheckActivity` and `MemUserListActivity`, so the screens stay consistent. A quick manual check is enough: the screen should still open in the error state, and reloading should still show the spinner and then success or empty.